The close/bonus dialog model loses its contents whenever it goes through a Bundle. Today the parcel wrapper writes nothing and rebuilds an empty model. After a process restore, or when the model is handed over in a Bundle (as the new push-message bonus flow does), the dialog shows with no title, message or button labels, and its result receiver is lost. The dialog should come back exactly as it was sent.

Right now `CloseDialogModel$$Parcelable.writeToParcel` is empty, and the Parcel constructor just does `new CloseDialogModel()`. Any round trip through a Parcel therefore drops every field: title, message, both button texts, the `ResultReceiver` and the auto-dismiss flag. That stayed hidden while the model only lived in memory. It fails as soon as the push-message service builds a bonus dialog Bundle on a background thread and posts it to the main thread for display, because the UI side will probably unparcel it. The fix is to write each field in a fixed order and read the fields back in that same order. The constructor can chain the model's existing `with…` builders.

The text fields are CharSequences, so I use `TextUtils.writeToParcel` and `TextUtils.CHAR_SEQUENCE_CREATOR`. A plain `writeString` would drop spans, and as I understand it `TextUtils` writes a marker for null, so a missing negative button should come back as null. The receiver goes through `writeParcelable`/`readParcelable` with `ResultReceiver`'s class loader. The boolean is stored as an int. The write and read order must match exactly. A test should round-trip a model with all fields set, including styled text. It should round-trip another with null texts, a null receiver and auto-dismiss false. The test should check that the getters return the same values and that the receiver still delivers results.